Some of the app's tests pass without checking what their names promise. Reset in settings only shows a toast and restores nothing. The map doesn't centre on its marker when the image arrives late. The news test for unreachable or broken feeds also checks something unrelated. I want tests that fail when the promised behaviour breaks.

In the news test, anUnreachableOrBrokenFeedGivesAnEmptyList runs the Parser helper on two bad sources: a closed local port and a PNG file served under the API URL. It asserts both return empty lists, and those two checks are the real test. The third assertion only checks that NewsProvider.getNewsProvider().getNews() is not null. That goes through the provider's normal feed, not a broken one, so it says nothing about bad feeds and would pass whatever the provider does. It probably also makes the test depend on the provider's own fetch. I'm dropping it and the NewsProvider import, which nothing else in the file seems to use, rather than trying to point the provider at a broken feed. The Parser cases already cover that.

This is part of a wider tightening. The instructors test loses its equally weak null-drawable check. The settings test gets stronger: Reset must restore the defaults, both on screen and after reopening the screen, and that needs a real reset in ServiceProvider. The map test gets stronger: the map must be centred on the marker, as far as the map's edges allow, even when the image loads after layout.